The restart receiver's sync loops use one-letter locals: `e` holds the account email and `p` holds the UID. This makes the code harder to read than it needs to be, especially `p`, whose meaning isn't obvious. The alarm setup also declares the `PendingIntent` as null and then assigns it on the next line. Please tidy this up so the code reads clearly. The behaviour, including which accounts get sync tasks, must stay exactly the same.

In `RestartBroadcastReceiver`, two loops walk the stored accounts. For each entry they read `getEmail()` into `e`. The second loop also reads `getUID()` into `p`. Each loop then starts a `SyncService.GetEmailsTask` or `GetHotEmailsTask` only when the email is non-null. The names carry no meaning, and `p` looks like it could stand for a password or a port. I'll rename them to `email` and `uid` to match the getters they come from. Further down, `PendingIntent sender` is initialised to null and then immediately assigned the result of `PendingIntent.getBroadcast`. Nothing reads it in between, so I'll collapse that into one declaration.

This is purely a readability change, so the edge cases are about keeping behaviour intact. The null-email check must still be the only thing that skips an account. A null UID must still go through to `GetHotEmailsTask`, as the existing comment says. The arguments to the task constructors and to `getBroadcast` (request code 0, flags 0) stay exactly the same. The same goes for the `FLAG_ACTIVITY_NEW_TASK` added to the intent. The new names are local to their loop bodies, so nothing outside this method is affected. I don't see a reason to restructure the loops into for-each or change the `size() > 0` guards here; that would widen the change beyond renaming. No new test is really needed, though an existing test that checks tasks are launched only for non-null emails should keep passing unchanged.